The list query mapper rewrites dataset values before assigning them to entity properties. It truncates decimals into long or int fields, fails on non-numeric text bound for numeric fields, and turns numbers into booleans by its own rules. Each row value should reach the property unchanged, so no data is silently altered and property-level handling is respected.

Right now `DataSetMapper` reads each non-null column value and passes it through a private `convert` before calling `props[i].setValue`. That helper guesses from `getPropertyType()`. For Long and Integer targets it calls `longValue()` or `intValue()`, which drops fractions from a BigDecimal. Non-number values are parsed from trimmed text, so a bad string throws NumberFormatException. Anything bound for String is turned into text with `toString()`. Booleans come from a non-zero check or a match on "1" or "true". None of this comes from the property model, and the truncation in particular corrupts data without any error.

I'm dropping the helper and passing `value` straight to `setValue`, along with the BigDecimal import it needed. The null checks on the property and the value stay as they are. I'm not patching the individual branches, because any local coercion table will drift from what the properties expect. The property is probably the right place to adapt a value, but I still need to look at how `setValue` handles mismatched types such as Integer into a long field, since a ClassCastException could now appear where a silent conversion used to happen. Tests should check that a decimal column mapped to a numeric property keeps its value and that strings reach the property unchanged.